Event reports that carry an error message build a broken request URL when the message contains spaces or "&". The text goes into the URL unescaped, so the request can be malformed or the message cut off at the "&". The message should arrive at the report endpoint intact, whatever characters it contains.

In EventReporter the report URL comes from a template by plain string replacement: {appId}, {mpos}, {pos}, {event} and {msg} are swapped in directly, then "&t=" plus the current time is appended and the result goes to HttpClient.get. The comment already admits that nothing is URL-encoded. For {msg}, which holds free-form error text, a space breaks the URL, and an "&" starts what the server reads as a new parameter and truncates the message. I will encode only the msg value with android.net.Uri.encode before substituting it, and leave the template itself alone. Uri.encode escapes reserved characters such as "&", "=" and space. It is on Android already, so no other encoder is needed.

The other values are probably ids and enum values with plain characters, so I leave them as they are, but it is worth checking that. A null msg needs a look, because Uri.encode returns null for null input and String.replace then throws. I also update the comment so it says the message is encoded. A test should give msg as "a b&c=d" and check that the final URL carries it as one escaped value, with the "&t=" suffix still in place.